This flavour has behaviours that shared code assumes are the same everywhere. Registration needs an optional email field and no currency choice. Express bonuses must stay on the common scale with no extra steps for 11+ events. Championship comments must come from categoryCode.

This file currently holds flavour-specific wiring such as testNavCmdList, built by chaining per-module lists like rulesModuleTestNavCmdList and dalvaZaModuleTestNavCmdList. Nothing here tells shared code how registration email, currency selection, express bonus steps or championship comments should behave for this flavour. Shared code probably either hardcodes one behaviour or checks the flavour by name, and neither scales across flavours. I want each flavour file to declare these choices as top-level values under the same names. Shared code then reads them without branching on the flavour. The three booleans can be const val. REGISTER_EMAIL is an enum entry, RegisterEmail.VISIBLE_OPTIONAL, so it is a plain val. A short doc comment on each states the business reason.

Every other flavour has to define the same four names, or the build breaks. The RegisterEmail enum needs to exist in shared code. The registration screen, the express bonus calculation and the championship comment mapping all need to read these flags, which I still have to wire up. Tests should pin down four things. Registration accepts an empty email here. No currency picker appears. The bonus for 11+ events equals the common scale's top step. Championship comments are taken from categoryCode.